The replace-model comparator orders clips by their video's in point. To do that it goes through a coroutine utility class that has nothing to do with coroutines. That class is being dismantled, so this comparator needs to stop depending on it. Sorting by in point, earliest first, must behave exactly as it does today.

Today ClipInPointComparator casts both arguments to UseReplaceModel, reads video.getInPoint() on each, and hands the two longs to CoroutineUtils.compareLong. The name suggests that helper is a plain three-way long comparison, parked in a catch-all class that is now being broken up. I should still confirm it has no quirks before swapping it. The JDK's Long.compare already does this job: negative when the first is smaller, zero when equal, positive otherwise. It avoids the overflow trap of subtracting longs, and it lets me drop the import altogether. The sibling comparators in edit2 are moving to Kotlin's compareValues. That route boxes the values and suits their generic, nullable style. Here the in points are primitive longs, so Long.compare is the more direct choice.

The raw Comparator and the casts stay as they are. A non-UseReplaceModel argument still throws ClassCastException, and a null video still throws NullPointerException. A test should sort models with out-of-order, equal and very large or negative in points, and check the ascending order and the zero result for ties.